While the HUD layout editor is open, the space reserved for the boss-bar element changes with the number of real boss bars on screen. It should always match the two boss bars the editor preview draws, so elements can be aligned against a stable, correct box.

Right now getActiveBossCount reads the boss overlay's events map and returns its size whenever it is non-empty. It falls back to 2 only when there are no bosses and HudLayoutScreen.isEditing is true. So if I open the layout editor during a fight with one boss, or with three, the count follows the live events. The editor preview always draws two bars, though, so the reserved height no longer matches what I see while dragging things around it.

The simplest fix is to skip reading the overlay entirely while isEditing is true. Then the existing fallback returns 2 in the editor and 0 outside it when there are no events. I'd rather not special-case the count after reading it, because that keeps the ordering confusing. I'll rewrite the comment so it says the editor always assumes two, matching the preview. Outside the editor nothing changes. A test should check that opening the editor with one or three active bosses still yields 2, and that gameplay still yields the real count.